The order list adapters quietly treat a missing deal status as an ordinary order, so a record that arrives without one looks normal and the gap goes unnoticed. Every order is expected to carry a deal status. A missing one should surface at once, and the no-assessment and all-orders lists should handle it the same way.

In the view-building code of NoAssessOrdersAdapter, the deal-status label is picked by comparing constant strings against order.dealStatus. Codes "0" through "5" map to Chinese labels such as 买家取消订单 and 仲裁. Anything else, including null, falls to an empty label. The current comment says outright that null is an accepted "normal order" case. That tolerance is the problem: a null never stands out. The code next to it in AllOrderAdapter already calls order.status.equals("5") directly, so it already assumes its fields are present.

I'll call equals on order.dealStatus itself. A null then throws a NullPointerException instead of becoming an empty label. I'll rewrite the comment to say the field must not be null. AllOrderAdapter gets the same rewrite so both adapters agree. Non-null codes outside "0" to "5" still produce an empty label, or keep the "" default in AllOrderAdapter. I still need to check that every place that builds an order fills in dealStatus.

Tests should cover three cases:
- each code from "0" to "5" gives its label;
- an unknown code gives an empty label;
- a null dealStatus now throws.